The loading mask can vanish unexpectedly. If a delayed hide of the mask was scheduled earlier, it still fires after the view has since been switched to show loading, an error tip or the empty-list state, so that newer state disappears. Switching to one of these states should cancel any hide that is still pending.

The mask keeps a Handler bound to the looper of the thread that builds the view. Its only job is to hide the mask when it gets a message. The comment on it says plainly that nothing in the class removes pending messages. So a delayed hide queued before a call to showLoading, showLoadErrorTip or showListEmpty still runs afterwards and hides the state the caller just asked for. That is the bug: a stale hide overrides a newer, visible state.

The fix is to call myHandler.removeMessages(0) at the top of each of those three methods, before they make the view visible. I'm assuming 0 is the message code the hide is posted with. The sending site still needs a look to confirm that. The handler comment also gets updated to describe the new behaviour. A test should post a delayed hide, call each show method, advance the looper, and check the mask is still visible.